The Robolectric test Javadoc comments begin with short codes like "D5:", "C6 + C5", "E1:", "F4 + F3:", "I1 gate:" or "Issue 2:". Nothing in the tests explains them, so a reader who lacks the outside list they refer to finds them meaningless. The comments should describe each test's behaviour in plain words alone, so they stay readable on their own.

Across the test classes (DownloadTest, PreviewTest, ColumnListTest, SearchTest, BookshelfTest, PlaybackServiceTest, PayShareTest and probably more) the doc comments open with a code such as "D6 + D7:" and then describe the behaviour. The codes probably point to some feature list, but nothing in the tests defines them. I could add a legend somewhere, but that adds something else to keep in sync. The description after each code already says what the test checks, so I will simply drop the prefix. When a sentence then starts with a lowercase "the", I will capitalise it.

A few comments leaned on the code for meaning, and those need rewording rather than just trimming. In DownloadTest, "D5 gates of the list popups" becomes "The download gates of the list popups". The PayShareTest gate test becomes "The pay gate". The ColumnListTest ranking comment has to say in words that it also covers the type 101 column list. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass, and I should search the remaining test files for any leftover prefixes.